Watch firmware, dial and device-UI downloads on the device presenter can install the wrong file when two downloads overlap. They can also crash the fission UI update when the file fails to save. Separately, reading phone contacts crashes when a contact has no number. The checked-contact count is inflated, because every checked stored contact is counted whether or not it matches. One contact load can also dispose another load's subscription. Each download should use only the file it saved itself. A failed save should report the usual sync failure. Contact loading should be robust and count correctly.

The presenter keeps one field, `path`, holding the last file that `saveFile` wrote. Both `upDateVersion` and `updateFissionDeviceUi` assign it in `doOnNext` on the io scheduler. Each pipeline reads it later in its own main-thread `onComplete`. Because every download shares that field, a second download that finishes saving before the first one's `onComplete` runs hands the wrong file to `startDfu`, `startCreateDial` or `updateDeviceUi`. The field's own comment admits that every download on the presenter writes to the same field.

The fix is to make the saved file local to each call. A lambda can't assign a plain local, so I'll capture a one-element `File` array declared final in each method. The `doOnNext` writes into it, and the observer's `onComplete` reads it. A new field per method or a synchronized setter would still be shared between calls of the same method. Carrying the File down the stream with a map would change the observer's element type and ripple into `onNext`. The array is the smallest change that makes the lifetime per-subscription, so the `path` field can go.

`updateFissionDeviceUi` currently calls `path.getAbsolutePath()` without checking for null, so a failed save throws on the main thread. I'll guard it the same way the `startDfu` branch of `upDateVersion` already does. When the file is null it posts a `ProgressEvent` with code 201 and `R.string.public_sync_fail`, so the UI sees the same failure as a download error. The `startCreateDial` branch still passes whatever was saved, possibly null. I'll leave its behaviour as it is and only switch it to the local value.

In both contact loaders, `number.replace(...)` throws when the cursor returns a null number. Instead of crashing, I'll store an empty string. In the second loader, the `checkedNum++` sits outside the name-and-number match, so every checked entry in the stored list is counted against each phone contact. Moving it inside the match means only matching checked entries are counted.

Both loaders also save their Disposable in the shared `mDisposable` and dispose `mDisposable` in `onComplete`. If another request has replaced `mDisposable` in the meantime, completing this one disposes the other. Each anonymous observer will keep its own reference and dispose that one. `mDisposable` is still assigned, probably so the base presenter can cancel on detach, and that still needs a look.

Tests should cover several cases. Two overlapping `upDateVersion` calls must each pass their own file to `startDfu`. A null `saveFile` result in `updateFissionDeviceUi` must post the 201 event and not crash. A contact with a null number must load with an empty number. The checked count must include only matching checked entries. Completing one contact load must not dispose a subscription stored later in `mDisposable`.